In the home-screen tap handling, the check for whether a tap lands inside the stored area is written out twice with the same four comparisons. One copy decides whether the tap is saved, and the other decides whether correctCount goes up. Keeping two copies risks them drifting apart, so that a tap could be saved without being counted or counted without being saved. The check should be written once and used for both decisions, with no change in behaviour.

Right now the handler compares eventX and eventY against tX2, tX3, tY2 and tY3 using strict less-than, and does this once before saving or updating the record through dbHelper. It then repeats the same comparison to increment correctCount. The explanatory comment sits on the second copy. The two conditions match today, but anyone changing the boundaries, for example making edges inclusive, has to remember to edit both places.

I'll compute the result once into a local boolean, inArea, right after touchTop and touchBottom are set. Both the save branch and the count branch will test it. The comment about strict inequalities and the unused centre x and y moves onto that single computation. Nothing in between changes the coordinates or bounds, so reading the value once is equivalent. A test should confirm that a tap strictly inside both saves and counts. It should also confirm that a tap exactly on an edge, or outside the area, does neither, so the two decisions stay in step.